Rows in a league's round list do nothing today. The only way to reach a match's details is through the multi-league day view or a notification. Tapping a match in a single league's round should open its details, just as it does in the multi-league view. Pressing back should then return to that same round, not jump to the current one, so users can browse a past round without losing their place.

Right now MatchDetailsActivity's back handling has two branches. When parent is "multiLeague" it rebuilds the MatchesMultiLeague intent with teamOrWeek and yPosition. Otherwise it starts MatchesActivity with only "division". MatchesActivity then falls back to the current round. That is fine while notifications are the only other way in. It is wrong once MatchesActivity rows open details themselves: after stepping back a round and tapping a match, back would land on the current round. The detail screen already stores teamOrWeek as a long for the multi-league day, so I reuse that extra to carry the round number. A second extra would be redundant. The back key in the else branch then passes teamOrWeek along. MatchesActivity reads it in readExtras, clamped at zero, so a notification, which sends no teamOrWeek, still yields 0, meaning the current round. Its rows get click listeners that pass parent "matches", the division, the match ID and the jornada cast to long.

The header comments on both classes need updating to describe the new entry point and what back returns. A test should open the matches screen from the drawer, step to the previous round, tap match 1, and check the details subtitle. It should then press back and assert that the round header reads "Matchday 1" rather than the current round.